The OBU reader treats an APDU response as successful if "9000" appears anywhere in it. A data payload that happens to contain "9000" while the real status word is an error is wrongly accepted. Only a trailing 9000 status word should count as success.

In both response paths of GxAldaRiaDeviceObuReader, after the message is cleaned up (the first path drops its leading four characters when the message is at least that long, the other strips every "&" with the regex), the code checks for success with a plain substring test for "9000". An APDU response ends with its status word SW1SW2. So a failed command whose data bytes happen to contain "9000" gets through. It is then passed on as if it succeeded, including into SimpleUtils.hex2bytes in the second path. The fix is to require that the cleaned message end with "9000", in both places.

I am not parsing the last four characters into a separate status field. endsWith expresses the same rule and keeps the existing ApduException messages. A null message still becomes an empty string and fails. Tests should pin down three cases. A payload containing "9000" with a non-9000 trailing status should throw. A response ending in 9000 should pass. An "&"-laden response ending in 9000 should pass after stripping.